The shared helper that builds our styled UI pieces (titles, message text, buttons, margins, dp conversion, theme colours) has a name, DialogViews2, that says nothing useful. It looks like a numbered copy of something, and it suggests dialogs only. In fact it also drives full card screens, such as the feedback list and feedback detail views. Newcomers can't tell what it is for or whether a "DialogViews1" should be used instead. I want it to have a clear, descriptive name everywhere it is used. Every screen must look and behave exactly as it does today.

The feedback list and feedback detail screens in TaskRunner are built through static helpers on DialogViews2, together with the createContainer method. These include title, message, text, dp, marginParams and secondaryButton, along with the textColor, secondaryColor and accentColor fields. The list screen shows a header with "我的反馈". When the list is empty, it adds a single message 12 dp below the header. Otherwise it builds one clickable item per JSON object, with a title line and a status line. The detail screen shows a card with title, status, content and either the admin reply or a "no reply yet" note, followed by a back button.

Nothing here is broken at runtime. The problem is the name. "DialogViews2" reads like a second draft of some other class, and it implies the helper is for dialogs. The same helper styles whole screens here and in FeedbackView. It also styles the form in FeedbackClickListener and the transmitter scan dialog in ScanResultHandler. Its real job is the shared card-screen look: the colours, the rounded backgrounds, the spacing and the buttons. So I am renaming it to CardScreenStyle, which describes that job.

I considered keeping DialogViews2 and adding a second class that forwards to it, or subclassing it under a new name. Either way the project would keep two names for one thing, and the confusion would only move. A straight rename of the class and every reference is mechanical and leaves nothing ambiguous. Any reference I miss becomes a compile error rather than silent drift.

The key constraint is that behaviour must not change. Every call keeps its arguments. That means the same dp values (6, 8, 10, 12, 16, 4), the same text sizes and colours, the same marginParams(0) under headers, and the same boolean for bold titles. Logic that sits next to these calls stays exactly as it is. This includes the status mapping (1, 2 and 3 get their own labels, anything else gets the fallback), the check that treats the literal "null" as no admin reply or no replied_at, the item id defaulting to 0, and the back actions. FeedbackClickListener is built with code 4 on the detail screen, and the list screen uses code 2 per its comment. I will keep the existing comments, because they still describe the code accurately.

Other files have to follow in the same change. That covers FeedbackView's screen builder, createContainer, createLabel and createInput, the form in FeedbackClickListener, and both dialogs in ScanResultHandler, including createDialog and rowParams. Further callers probably exist elsewhere in the project, so I will search for every remaining DialogViews2 reference and rename the class file itself. I also need to check for any reflection, string-based lookups, or ProGuard/R8 keep rules that mention the old name. The compiler will not catch those.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the rendered structure of the feedback screens. With an empty list, the screen should have a header, one message with a 12 dp top margin, and the back button. With a non-empty list, each item should show the right status label for 0, 1, 2, 3 and an unknown value. The detail screen's reply section should appear only when admin_reply is non-empty and not "null". The back buttons should dispatch codes 2 and 4 as before. These checks would confirm that the rename changed names only.